The identity-verification executor that drives biometric and lock-screen PIN checks for the web bridge is full of bare numbers. It uses authenticator masks 15 and 32768, prompt error codes 13 and 10, internal biometric results -1005, -1001, -1000 and -1003, and the JS error codes -323005, -323007, -323008 and -323009. Nobody can tell what these mean without looking them up, and the same values are copied into several other classes. The goal is to replace them with named, shared definitions. The JS-facing codes and behaviour must stay exactly as they are now, so readers and future edits stop depending on memorised numbers.

BiometricExecutor currently writes every decision as a raw integer. When there is no AcKeyStore it reports -323005. An unknown verMethod reports -323007 and any exception in the task reports -323008. A cancelled PIN is wrapped with -323009. The PIN prompt is built with setAllowedAuthenticators(32768) and the biometric prompt with 15. In the biometric result handler, 13 or 10 is treated as user cancellation. -1005 sets biometricErrorFlag and returns without calling JS. The error dialog is skipped for -1001, -1000 and -1003. The behaviour is fine. The problem is that the numbers carry no meaning, and other classes repeat the same literals.

Most of these numbers already have names somewhere. 32768 is BiometricManager.Authenticators.DEVICE_CREDENTIAL and 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG in androidx.biometric. 13 and 10 are BiometricPrompt.ERROR_NEGATIVE_BUTTON and BiometricPrompt.ERROR_USER_CANCELED. Using the library constants is better than inventing local ones, because it ties the code to the real API meaning. The negative -100x results come from our own biometric layer, so they belong in BiometricContants. I read the replacement as BIOMETRIC_VERIFY_FAIL for -1005, and BIOMETRIC_OTHER_ERROR, BIOMETRIC_CHANGE and VBIOMETRIC_ANDROID_N in the same order as -1001, -1000 and -1003. I still need to confirm each value in that class. The name VBIOMETRIC_ANDROID_N is unclear, but I will use it as it exists rather than rename it here.

The -3230xx codes are JS-facing error codes, and the front end probably matches on the numbers. They should live in one place, CodeConstant.VerifyCode, under names such as VERIFY_BIOMETRIC_API_IS_NULL, VERIFY_BIOMETRIC_VERMETHOD_NOT_SUPPORT, VERIFY_BIOMETRIC_METHOD_CALL_BIOMETRIC_TASK_EXCEPTION and VERIFY_BIOMETRIC_CANCEL_LOCK_SCREEN_PASSWORD. Each must keep its old value exactly. I could keep private static finals inside each executor, but IdentityAbilityExecutor also uses -323005 and FaceSDKExecutor has its own -32300x family. A shared class avoids having copies drift apart.

The edge cases are all about keeping values identical. The check against ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED must still route both codes to BIOMETRIC_AUTH_CANCEL. The -1005 path must still set the flag and return silently, so a later error in the same request shows no dialog. The flag reset at the start of each request stays where it is. The -1001, -1000 and -1003 exclusion must still suppress the dialog for all three codes, and it stays an AND of inequalities. If any shared constant holds a different number than the literal it replaces, behaviour changes without any visible sign, so I will check each one against its definition.

The same literals appear elsewhere and should change at the same time. IdentityAbilityExecutor checks supportBiometric with 15 and 32768. BiometricLoginLocalConfig, AcFingerprintLockscreenActivity, UserInfoService and AcUserCenterViewModel pass 15 to checkBiometricChange. BiometricLoginLocalConfig and AcFingerprintLockscreenActivity also compare the result against -1007, which should become BIOMETRIC_NOT_CHANGE. UserInfoService can use BiometricUtils.RESULT_NOT_CHANGED, provided it equals -1007. FaceSDKExecutor's face error codes move into the same VerifyCode group. Each file needs the androidx.biometric or constant imports for the names it uses.

Tests should pin the values themselves. VerifyCode entries should equal -323005, -323007, -323008 and -323009. The BiometricContants entries should equal -1005, -1001, -1000, -1003 and -1007, and the androidx constants should equal 15, 32768, 13 and 10. At the behaviour level, I want to drive the result handler with each code. Success and the two cancel codes should give the same callbacks as before. -1005 should give no callback and set the flag, and the three excluded codes should create no dialog.